When someone shares a story to Twitter and no Twitter app is installed, the web fallback cuts the tweet short. A headline containing characters such as "&" or "#" loses everything after them. The tweet page should receive the full "Check out Radiyo News..." text, including the whole headline and the link.

In the no-Twitter-app branch of Share, the fallback builds a view intent by appending the raw text to the tweet URL's text parameter. That text is the greeting, the stored "desc" and final_url, and none of it is escaped. Uri.parse keeps the string as it is. An "&" in the headline therefore starts a new query parameter, and a "#" starts the fragment. The text parameter ends up holding only part of the message, and the link goes with the rest. Spaces and other characters are also left unescaped. The fix is to pass the whole message through Uri.encode before appending it. I could have used a Uri.Builder with appendQueryParameter, but that is a bigger change than a single fallback line needs. Only the message is encoded, not the base URL.

The existing test compares getDataString against the unencoded string, so it will break and has to change. A new test should share a headline like "Rain & wind close the harbour #storm". It should then check that the intent's host is the tweet site and that getQueryParameter("text") decodes back to the full message, headline and link included.